The `fusMachinery` function has two small formatting slips. The `resource {body ->` lambda has no space after the opening brace, and the call `fusMachineryLaunch(fusMachinery )` has a stray space before the closing parenthesis. Clean these up so the file matches the project's Kotlin style and stops tripping formatter or lint checks.

In `fusMachinery`, the builder is opened as `resource {body ->` without the space Kotlin style expects after a lambda's opening brace. Inside the `localScope.launch` block, `fusMachineryLaunch(fusMachinery )` has a space before the closing parenthesis. Both are whitespace only. Everything else stays as it is: the `withSupervisor` scope, the construction of `FusSendMachineryImpl`, the launched coroutine, and the final `body(fusMachinery)` call.

I am fixing just these two spots and leaving the rest of the file alone. Reformatting the whole file would bury the intent in unrelated churn. Since no tokens change, only spacing, behaviour cannot change and no new test is needed. The existing tests around `fusMachinery` should still pass, and a formatter or lint run over the file should come back clean for these lines. Nothing else in the project depends on this whitespace, so there is nothing else to update.